The dependency factories in DependencyInitializer cast the root scope to the project's own DiScope type before resolving ConfigFlagRepository and ConsentConfigRepository. The container's scopes are now Koin scopes, so these casts fail with ClassCastException when those cases run. The factories should resolve these repositories from the container's real root scope, the same way the other factory classes are being updated.

In DependencyInitializer.invoke, the two remote-config cases reach DiContainer.instance.application, cast it to DiApplication, and take scopes.rootScope. They then cast that root scope to DiScope and call get with the repository class and two null arguments. The comment there already says the casts throw ClassCastException if the root scope has another type. The other factories (DependencyFactory3, ServiceFactory3, ServiceFactory5) are moving their root-scope and p1/receiver casts from DiScope to org.koin.core.scope.Scope. So this file probably holds a rootScope that is a Koin Scope at runtime, and the DiScope casts here would crash. I could drop the cast or loosen it to some shared supertype. But the three-argument get(KClass, qualifier, parameters) call matches Koin's Scope.get, and matching the sibling files keeps all the factories consistent. Casting to Scope, with the import, is the smallest fix.

Nothing else in these cases changes. The lookups, the flag-key reads and the early-null return on a missing consent key stay the same. I still need to check the remaining cases in this file, and the other unshown files, for leftover DiScope casts. A useful test would start a Koin root scope that provides ConfigFlagRepository and ConsentConfigRepository. It would then check that cases 28 and the ConfigFlag case return values without a ClassCastException.